The show-detail-data command can crash with a NullPointerException in two places. One is when no default detail-titles table is available and no titles were set. The other is when cached detail data exists but its dataset is null. Both cases should be handled gracefully instead of failing.

In the titles getter, when showDetailTitles is null, the code calls getDefaultShowDetailTitles() and immediately calls toString() on the result. If that method returns null, which it probably can when no default table is configured, the call throws. I'll hold the result in a TableV2Interface local and assign its string form only when it isn't null. Otherwise showDetailTitles stays null and the getter returns null, which callers probably already tolerate because the field starts out null. I still need to confirm that. An empty-string fallback is possible, but it would hide the "no titles" state and differ from the existing null meaning.

Separately, the reuse check for detailData calls getDataSet().length() without guarding getDataSet(). I'll add a null check so that a dataset-less detailData is treated like empty data and gets repopulated instead of throwing. Tests should cover a null default titles table and a detailData with a null dataset.